Controlling a socket through a repeater misbehaves in three ways. A password typed into the remote-password popup is ignored whenever the repeater already has a stored password, so a user can't correct a stale one. If parsing the network control response throws, the socket's pending state is never cleared and the user gets no failure message. And when a device-delete sync times out, the device stays missing from the local database. Each failure should end cleanly: typed passwords are honored, errors are reported, and timed-out deletions are rolled back.

Right now the control path takes xrepeater.getRemotePwd() and only replaces it with remotepwd_value when the stored password is empty and isInputpwdFlag is 1. So when a stored password is wrong, the user gets prompted, types the right one, presses OK, and we still send the stale value. I'm reversing the precedence. When isInputpwdFlag is 1 and remotepwd_value is non-empty, the typed value wins. Guarding on non-empty means an empty OK falls back to the stored password and doesn't overwrite it with nothing. The flag is set only by the popup's OK and reset in onStart, so this shouldn't leak into later sessions.

In the network control callback, the success branch catches exceptions and only logs them. The non-success branch sends handler message 999999999 with resId. That message probably clears the per-socket progress state, though I still need to check that. On an exception the UI is left hanging. I'll send the same message and show the v_ctrlfromnetfail toast in the catch as well, so a parse failure looks just like a reported failure.

For case 13, the device is deleted locally before the sync is posted. Messages 84, 484 and 7778 restore the saved electrical on failure, but the 50-second timeout runnable only closes dialogs and toasts t_opttimeout. I'll have it also call addOrUpdateElectrical(electrical) when electrical is non-null, and update the comment to match.

One edge case still needs a look: the timeout may fire after one of those messages has already restored the device. addOrUpdate should make a second restore harmless, but I should confirm whether the runnable is cancelled on success. Tests should cover three things: a typed password overriding a stored one, a forced exception producing message 999999999 plus the toast, and a timed-out sync leaving the electrical back in the database.